The home toolbar background should fade in smoothly over the first 256 pixels of scrolling. Right now its alpha jumps around as the user scrolls, because it is bitwise-combined with the scroll offset rather than growing with it. The fade should rise steadily from transparent to the full overlay colour.

In the scroll listener, the target colour is #a6000000. When scrollY is below 256, it is computed as color &= scrollY << 24 | 0xFFFFFF. That keeps RGB but makes alpha 0xA6 AND scrollY, which is not monotonic. For example, scrollY 100 gives alpha 0x24, and a larger scrollY can give a lower alpha than a smaller one, so the toolbar flickers instead of fading. Shifting scrollY alone would not help, because it would ignore the 0xA6 ceiling. So I'll scale it: take Color.alpha(color), multiply by scrollY, divide by 256, shift into the alpha byte, and OR with the original RGB bits.

The bounds are simple. scrollY 0 gives alpha 0, and 255 gives 0xA5, so there is no overflow past the ceiling. Multiplying before dividing keeps integer precision. I'm leaving the visibility call and the branch condition alone. A test should check that alpha is non-decreasing over 0..255, is 0 at scrollY 0, and stays at or below 0xA6 with RGB unchanged.